Converting a ratio to an integer percent is broken in two ways. It throws whenever a fractional digit is asked for, and it throws for inputs of 10 or more, which format with a thousands comma. It also truncates some exact values one percent low, for example 0.29 shows as 28. The integer and string forms should both give the expected truncated percentage, without throwing.

Today convertPercentToString builds a US percent NumberFormat with FLOOR rounding and formats the double directly. A double like 0.29 is really a little under 0.29, so after the multiply by 100 FLOOR lands on 28. Giving the formatter BigDecimal.valueOf(num) makes it work from the double's shortest decimal text, so 0.29 is exactly 29 and FLOOR still truncates real fractions such as 0.129 to 12 or 12.9. I prefer this over nudging the value with an epsilon, which would wrongly round genuine values just below a boundary. The string path keeps its percentSymbol handling, and the grouping comma in its output stays.

convertPercentToInt calls Integer.parseInt on that string. That fails on a string like "12.9", and on grouped output like "1,000". Turning off grouping in the shared formatter would change the string callers, so I strip commas only in the int path. I then parse as a double and cast, which drops any fractional digits in the truncating spirit of FLOOR. Negative inputs probably deserve a look, since the cast truncates toward zero. Tests should pin that 0.29 gives 29, that 0.129 gives 12 with 0 digits and 12.9 with 1, and that 10.0 gives 1000 without throwing.